The card-to-card transfer screen does not move through its steps. The handler that turns each transfer state into a page still uses state, property and callback names that no longer match the view model, fragments and navigation library, and the activity never routes its state changes to that handler. The wanted outcome is that a user can enter a destination card, give an amount, confirm the pre-invoice, enter the dynamic PIN and reach the result page, with sharing working there. A family-member transfer from the same screen should also work. Money movement depends on this flow, so it needs a test.

`DispatchingActionHandler` is a single `(Any?) -> Any?` that switches on `actionType`. Case 0 takes a `CardTransferActivity` and a `CardTransferState` and shows the matching fragment in `R.id.container`. Today it matches `CardTransferState.EnterDestinationCard`. It builds each fragment with a long run of small callback classes, such as `DestinationCardFirstCallback` through `DestinationCardNinthCallback`, the `TransferAmount…`, `PreInvoiceCallback`, `DynamicCode…` and `TransferResult…` families. Those names and the state name no longer line up with what the view model and the fragments' `setValues` expect. On top of that, `CardTransferActivity` only observes `currentState` through `handleStateChange`, so nothing reaches this handler. That is probably why the pages never change.

I am rewiring case 0 to the current API. The state becomes `EnterDestinationCardNumber`. Where a view model method already does the job, I pass a bound reference instead of a wrapper class. For the amount page that means `viewModel::getInit` and `viewModel::getWalletCredit`, and for the PIN request it means `viewModel::requestDynamicPinCode`. The callbacks that really dispatch on a case keep their own types. I pass them as `::invoke` references, which fit the function parameters the fragments take. `CardTransferCallback` is passed directly. It now calls `setTransferContact` with a `RecentContact` instead of clearing the contact and doing a separate zero-amount lookup.

Two steps are short enough to write inline. The dynamic code submit calls `cardToCardTransfer` with the PIN, the device's `ANDROID_ID` from `Settings.Secure`, the `http.agent` system property, and `transferToDesc`. The result page's share action calls `onResultShare` and then `handleResultAction(ResultImageManager.ActionType.SHARE, views)`. Writing these inline avoids another one-off class per lambda. Either of those device strings can come back null, so I pass them as nullable and let the view model and bank layer decide what to do.

Several smaller name drifts need fixing in other cases. The child's name is read through `getDisplayName()`. Case 4 invokes `onRecentCardTransferSelected` on the destination fragment. Case 9 checks `NavControllerImpl.backStackMap` rather than `m`. `NavControllerImpl` sits in the navigation library's internal package, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` to reach it.

Outside this file, the activity must observe `currentState` with `DispatchingActionHandler(this, 0)::invoke`. The existing `handleStateChange` observer stays registered as well. I still need to check that it does not also replace the container fragment, which would make the two fight. The view model now strips grouping commas from the amount with `fromCurrency` before the lookup and before the family pre-invoice. That way the bank and the result page get plain digits. The family wallet path also needs a `ResultDataModel` with a `SUCCESS` state and a timestamp, because the result page reads those fields.

A Robolectric test should drive the whole card path. It starts the activity, sets a card number, waits for the amount page once `walletCreditLoading` is false, and checks the destination name. It enters "20000", confirms the pre-invoice, and types the PIN the fake bank sent for the child's card. It then lands on `CardTransferResultFragment` with the success title shown. It should also pin down that the child's wallet drops by exactly 200,000, which also catches the currency parsing of the amount. The test must set `ANDROID_ID` up front, because the card lookups send it. A second test should cover the family transfer, going from amount to pre-invoice to a wallet-to-wallet result.